Across the model classes, `getUpSyncInsertUpdateDelete` names its local DAO variable inconsistently: `daoData`, `anc`, `model`, or `villageDao` for a ContactListDao. Reviewers get misled, "model" in particular. Each local should plainly read as the DAO it is, named after its type, with behaviour unchanged.

In HBYCModel, `getUpSyncInsertUpdateDelete` builds an `HBYCDao` from the given db and holds it in a local named `daoData`. It passes that local's insert, update and delete lists, in that order, to `UpSyncModel`. The name isn't wrong, but it doesn't match the other models. They use `anc`, `model`, and `villageDao` for a `ContactListDao`, which points at the wrong entity. Since this is one shared pattern, I want one convention: the lower-camel type name, so `hbycDao`, `ancDao`, `sessionSchedulesDao`, `referralCaseDao`, `contactListDao`.

I considered pulling the three-list construction into a shared helper, but the DAOs are separate types and no common interface is guaranteed. So I'll keep this to local renames, with no change to behaviour or argument order. The explanatory comment about insert/update/delete order stays. Other models that override this method still need a look for the same naming. Existing sync tests should still pass, with insert, update and delete lists reaching `UpSyncModel` in that order.